The local variables in PhoneInfoUtil.getTotalMemory carry meaningless names such as str1, str2, arrayOfString and initial_memory. This makes the /proc/meminfo parsing hard to follow. Rename them to describe what they hold, with no change in behaviour.

getTotalMemory opens /proc/meminfo with a BufferedReader of size 8192 and reads only the first line. It splits that line on whitespace, parses the second field as an int, divides it by 1024 and returns that as a long. Any exception is swallowed, so the method returns 0 on failure. The names give none of this away: str1 is the path, str2 is the first line, arrayOfString holds its fields, and initial_memory is really the total memory. I'll rename them to memInfoPath, firstLine, fields, totalMemory, and the readers to fileReader and bufferedReader. This matches the naming cleanup going on elsewhere, such as entry in GHomeRequest and the handleResult parameters in LoginActivity.

I am deliberately leaving the logic alone. That covers the reader not being closed when an exception is thrown, the empty catch block, Integer parsing, and the unused context parameter. Each of these would be a behaviour change that deserves its own review. Because the edit is purely local renaming, nothing outside the method needs to change. No new test is needed beyond checking that the result for a given meminfo first line is the same as before.